The arena screen still reads its data and drives the UI through the old static helpers: the arena-data lookup, the static player accessors, and the old panel manager and dialog calls. The rest of the forms have moved to the per-form session config, the player object and the menu manager, and the network record types have been reshaped. So the arena screen is out of step with the codebase it lives in. It should keep working exactly as before: ranked opponent list, cooldown display and countdown, paid cooldown clearing, and challenge confirmation that launches the arena battle. It should use the same data sources and menu handling as its sibling forms.

Today ArenaForm takes everything from static lookups. EquipLookup.getArenaData() supplies a PlayerData, whose profile holds the opponent Records. EquipLookup.getFreeCooldown() decides whether a clear succeeded, and EquipLookup.getBattleTarget() returns an ArmyGroup for a challenge. The player id and name come from the static Player class. Panels are reached through PanelManager.currentPanel(), dispatchAction and openBattle, and the confirmation text goes through this.dialog. Sibling forms such as ArcanumForm, InstanceForm and ItemPanel are being moved to this.player.getUid(), instance lookups and MenuManager.instance, so this form has to follow or it falls out of step with the shared engine.

The cause is a model change more than a logic bug. The arena record is now a Hero reached through this.config.getBattle(), and its fields carry different names. I have to map every use carefully. The remaining cooldown moves from coins to money. The gold balance moves from level to factionId, and the clear price from posZ to mp. The opponent list moves from profile to resources, read with getItem instead of getRecord. Rank, prestige and win streak move from vip, power and rank to id, hp and maxHp. The battle count moves from posY/posX to height/width, and exp keeps its name. The challenge result becomes an EntryResult: type becomes result, members/frontLine/backLine become extras/primary/secondary, and ready becomes flag. A single wrong pairing here compiles fine and quietly shows the wrong number, so the mapping matters more than anything else.

I could add a thin adapter that keeps the old static names alive and leave the form untouched. That would leave this form as the only one still going through a separate route, and it would hide the new field names from anyone reading the form. Calling the config, player and MenuManager directly matches what the other forms now do. For menu flow, the old dispatchAction calls become MenuManager.instance.closeContainer with the same action codes (-58 and -9). openBattle becomes MenuManager.instance.reset(), and the battle is handed to the scene with setOverlay. The confirmation prompts go through TradePanel.setText/setMode with the same modes, 2 for a challenge and 3 for a cooldown clear.

The behaviour I need to preserve is all in the guards. fillRankList still needs the column to have at least resources.count children. Action 89 still ignores taps at or beyond resources.count. clearCooldown still zeroes money only when getIndex() reports 0. Only then does it subtract mp from factionId and rewrite field 19. startChallenge still does nothing when the result is null or non-zero. The one-second tick still decrements money only while it is above zero and resets the base time instead of advancing it. loadItem still skips everything when getBattle() returns null. I will also switch the copper and gold fields to the player's getCoinsText and getPowerText. Field 19 then starts from the player's getPowerText, while clearCooldown later writes factionId back into it, so those two need checking together.

Beyond the method bodies, imports change to EntryResult and Hero and add MenuManager. The class comment also needs to name the new source and the money field. I still need to confirm that TradePanel is the dialog that handles modes 2 and 3 for the confirm callbacks, and that getBattle/getTeam/getIndex are filled by the athletics responses the way the old lookups were.

A test should load the form with a known Hero and check fields 6, 8, 28, 10 and 29 against id, hp, maxHp, exp and height/width. It should check that the action 90 prompt shows mp, and that a successful clear drops factionId by exactly mp while money goes to zero. With getIndex non-zero, nothing should change. A challenge with result 0 should install a battle whose hasReplay equals flag, and a non-zero result should leave the scene alone. Taps at index resources.count should be ignored.